Two things go wrong in the eID library, and a third is fragile. First, PIN verification can fail with the right PIN. After a longer wrong PIN is entered, a shorter PIN of odd length is rejected, because the command still holds digits left from the earlier attempt and the unused half-byte is not padded the way the card expects. Second, a card event listener that unregisters itself while handling an event can stop the other listeners from getting that event. Third, an unexpected exception from the reader while starting or stopping scanning escapes to the caller instead of being logged.

The PIN command is one reused array, pinCommand. Its template fills bytes 6 onward with 0xff. sendPin writes 32 plus the PIN length into byte 5 and packs the digits two per byte from byte 6. Nothing ever resets the bytes after the last digit. So a seven-digit attempt leaves its tail in bytes 8 and 9, and a later five-digit PIN overwrites only part of that. On top of that, an even index writes the digit into the high nibble and clears the low nibble to 0. For an odd-length PIN the final byte therefore ends in 0 instead of the F filler, and any bytes past it still hold old digits.

My fix is to refill bytes 6 to the end of the array with 0xff before packing, and to OR 0x0f into the byte for each even index. An odd index still keeps the high nibble and adds its digit as the low nibble. I considered building a fresh array for each call, but refilling keeps the template idea and the existing in-place comment. I'll update that comment to say the bytes are refilled. Even-length PINs come out the same as before on a first call. What changes is that stale bytes from a previous call are cleared, and an odd final nibble becomes F. The test should send "1234567" and expect PinAttemptsLef2, then send "12345" and expect OK against a card whose PIN is 12345.

The listener lists are plain ArrayLists. Registration is synchronized, but dispatch probably iterates them directly. A listener that calls unregisterCardEventListener from inside onCardInserted changes the list during that iteration, and the following listeners are probably skipped with a ConcurrentModificationException. Switching both lists to CopyOnWriteArrayList makes each dispatch iterate over a snapshot, so removing a listener mid-event is harmless. Adding another lock would not help, because the change comes from the same thread. The existing test for a throwing listener should also have that listener unregister itself before it throws.

In the scanning paths only ReaderException is caught. One of those blocks throws a cast null, which is unclear in intent; at runtime it raises a NullPointerException, which the ReaderException catch misses. Widening these catches to Exception keeps the "start scanning failed" logging for any failure from the reader. I still need to check whether callers rely on runtime exceptions passing through.